The receiver-registration helper in zao passes a bare literal (2 or 0) as the flags argument, picked through an awkward `true != flag ? 0 : 2` expression. Readers cannot tell what the number means. The aim is to make the exported/not-exported choice readable, with no change in behaviour.

Today zaa checks zan.zaa(). If it returns true, zaa calls zan.zaa() a second time and stores the result in a local boolean. It then passes `true != flag ? 0 : 2` as the flags to registerReceiver. Otherwise it uses the overload with no flags. The 2 is the value of Context.RECEIVER_EXPORTED, but nothing in the code says so. The inverted comparison also hides the plain rule: exported when the second call is true, no flag when it is false.

I'll inline the second call and use the named RECEIVER_EXPORTED constant. Since zao extends ContextCompat, I should check that the constant resolves as a plain name there. Both calls to zan.zaa() have to stay, in the same order, so the flag value and any side effects match what happens now. I'll update the comment to describe the outcome in words instead of the number. The else branch stays as it is. A test should pin that a true second call gives the flag value 2 and a false one gives 0.